Every caller of GlobalContext.get has to cast the result by hand, for example to Preference or ContentHolder, even though each key already implies what it returns. Tests and app code are full of these casts and the imports they need. Lookups should come back already typed for their key. A wrong cast should become a compile error instead of a runtime failure.

Right now GlobalContext.get(GlobalContext.PREFS) probably returns a plain Object, so every call site wraps it in a Preference cast. That happens in this notification test when it checks getNotificationTimeHour and getNotificationInterval, in the other screen tests, and in production code like UserStateHandler and ExploreScreen's ContentHolder lookup. The casts add nothing, because the key already fixes the type. I want keys such as PREFS and CONTENT_HOLDER to carry their value type, so that get returns that type directly. The other route would be a generic get that infers its return type from the assignment. I reject that because it still lets a caller ask for the wrong type and still fails only at runtime.

After the GlobalContext change, every call site can drop its cast. Test files that imported Preference only for the cast should drop that import as well. A file like UserStateHandler still declares a Preference local, so it keeps the import. A separate test isn't needed. These tests already read preferences through the lookup, and once they compile without casts they confirm the typing.